The muted, soloed and strength accessors on this ranged parameter class use opaque parameter and local names: bl, bl2, n, n2. Anyone reading applyMuted, applySoloed or applyStrength, or overriding the onXChanged hooks, has to work out which value is the incoming one and which is the previous one. The documentation says the hooks receive the old value and listeners receive (ref, new, old), but the code does not make that visible. The parameters should carry descriptive names so the new-versus-old contract is clear at a glance, with no change in behaviour.

Today each of the three properties follows the same pattern. A public setter checks isAccessAllowed under assertions and delegates to a protected apply method. The apply method returns early when the incoming value equals the field. Otherwise it copies the field into a local, assigns the new value, calls the onXChanged hook with the saved value, and then, if a static listener map exists and holds a list for this instance, fires fireValueChanged with the ref, the new value and the saved value. For muted and soloed the parameter is named bl and the saved value bl2. For strength they are n and n2. The hooks take a parameter also named bl or n, even though it is the previous value.

That last point is the real problem. A subclass author who overrides onMutedChanged(boolean bl) sees a name that matches the setter's argument and could easily read it as the new state. The Javadoc on onMutedChanged says "the argument is the previous value", but the parameter name says nothing. Likewise, in fireValueChanged(ref, bl, bl2) the order new-then-old is only inferable by tracing the local.

My plan is a pure rename. Setter and apply parameters take the property's own name: muted, soloed, strength. The saved local and the hook parameters become oldValue. Inside the apply methods the parameter then shadows the field, so every field access must stay qualified as this.muted, this.soloed, this.strength. The existing code already writes the field through this., so the comparison, the capture and the assignment read correctly. I still need to check each line so that no bare reference silently binds to the parameter where the field was meant. In particular, the capture must read this.X and not the parameter, or oldValue would equal the new value.

I considered naming the parameter newValue instead, to pair with oldValue. But the public setters are API surface, and setMuted(boolean muted) reads more naturally. It also matches the getter's field. Using oldValue for the hook parameter keeps the three hooks uniform, so that name is enough.

Behaviour must not move at all. The early return on equality stays, and so does the field-before-hook-before-listener order. The clamp in setStrength, Math.min(Math.max(strength, Integer.MIN_VALUE), Integer.MAX_VALUE), and the range assertions in applyStrength stay as they are, with only the variable renamed. The assertion guards and the $assertionsDisabled checks are unchanged. Parameter names are not part of Java binary compatibility, so overriding subclasses elsewhere keep compiling. Their own parameter names may still be bl or n, and those probably deserve a look for consistency, though nothing forces it.

A test should pin down the documented contract the rename makes visible. Take setStrength(80) on a parameter at 100. onStrengthChanged should receive 100, getStrength() inside the hook should already return 80, and a registered listener should get (ref, 80, 100). Setting an equal value should trigger neither the hook nor the listener. The same checks apply to muted and soloed with true and false transitions, and the test should pass identically before and after the rename.